The chart builder reads fields on KlineData such as items, tradeDates, preClosePrices, tradeSessions and price extremes, but the response class has nowhere to hold them, so the five-day and minute charts can't be assembled. KlineData needs to carry the chart points, trade dates, per-date reference prices and sessions, and summary statistics.

Right now KlineData holds only groupedRecords, keys and cacheMap on top of BaseData. QuoteChartBuilder.buildFiveDayChart already reads klineData.tradeDates and klineData.items. It takes the last item's time field (a) as a fallback for the quote time. The price helpers in ArrayUtils produce high, low, max distance and change rate against a reference price, so the results need somewhere to live. I'm adding public fields in the same style as the existing ones rather than wrapping them in accessors. The builder and the parsers access fields directly throughout, and keeping the same form avoids touching every caller.

I'm using CopyOnWriteArrayList for items and ConcurrentHashMap for the per-date previous close and IOPV maps. That matches cacheMap and the list type that PriceAdjuster and mergeItems return, which probably means items are read while another thread updates them. The per-date maps are keyed by yyyyMMdd, and tradeDates is ordered oldest first. Those conventions should be written on the fields. The parsers that fill these fields still need a look, and the existing uses of cacheMap stay as they are. A test should build a five-day chart from populated fields and check the point count. It should also check that high and low fall back to the reference price when there are no items.